When installing a downloaded dream database fails partway, the old database file has already been deleted and nothing replaces it, so dream lookups stay broken until a later successful update. A failed install should leave a working bundled default database in place. Likewise, a database opened without a usable dreams table should not be left cached and open.

Today the install path closes any open handle, deletes the target file, then unzips the archive. If the unzip throws, the catch is empty: the old file is gone, the saved version is unchanged, and no broadcast goes out. The finally block still removes the downloaded archive, so there is nothing left to retry from and the app has no database at all. I'll call restoreDefaultDatabase() in the catch, so the bundled copy goes back in place, and update the comment to match. I still need to check that this helper exists and copies the asset over a missing or half-written file. Restoring seems better than unzipping to a temp file and swapping, because it keeps the existing flow. No broadcast is still sent on failure.

In the getter, when the file opens but isDreamTableReady() is false, it returns null and leaves currentDatabase set. The next call then returns that bad handle, because the check only runs on the call that opens the file. I'll close it and set it to null before returning, so later calls try again. Tests should cover a failing unzip leaving a readable default database, and repeated getter calls on a table-less file each returning null.